The catalog model AppConfiguration imports Gson's SerializedName under the unclear alias c_2 and annotates every field with it. That makes the JSON mapping hard to read and search, and it is inconsistent with normal Gson usage. The model should use the plain SerializedName name, with the same JSON keys and the same behaviour.

AppConfiguration currently imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its wire key: "type", "product", "listing", "modified_on", "config_id", "modified_by", "created_on", "config_type", "app_id" and "created_by". The alias is only a compile-time rename, so Gson sees the real annotation either way. The problem is readability. Anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. Other model files carry the same alias, and one uses JsonKey, so I am normalising them together rather than keeping several names for one annotation.

Here I change only the import and the annotation name. Every key string, property name, type and default stays exactly as it is. Some sibling models use @field:c_2 or value = "..." forms. I keep whatever use-site target and argument form each file already has, so nothing shifts where Gson reads the annotation. A test should check that Gson round-trips AppConfiguration using the same snake_case keys as before, and that the Parcelable behaviour is unchanged.